The conference test checks less than it claims. Today it logs in, builds a conference task directly and then calls the conference manager's add and kick methods itself. The entry points a user actually touches are never exercised: the message tab's "+" menu that opens the contact picker for a group call, the add cell on the conference screen, and the remove option on a member's cell. A broken button or a lost picker result would still pass. The test should reach each step through the real UI, so those wiring regressions are caught.

Right now the test logs in, waits for MainTabActivity, and then creates a CreatConfTask by hand with a chosen list, "as the contact picker does for a group call". Once TeleConferenceActivity is up, it adds 王五 with TeleConferenceManager.getInstance().addParticipant and removes 李华 with kickParticipant. It asserts that the toast "操作成功" appears and that 李华 ends at status "5". Because the manager is called directly, nothing ties those results to the screen's controls.

I'll drive each entry point instead. For creation, I tap "new_conv" and find the popup that holds btn_create_group_call. The popup isn't part of the activity's view tree, so I take it from ShadowWindowManagerImpl's getViews() and use the last view, which is the most recently shown one. I want to see SelectContactTreeNewActivity open. After that, though, I'll go back and keep building the task by hand. Driving the organisation tree inside the picker would tie the test to contact data, which is probably not seeded. So the test proves that the menu opens the picker and then does what the picker's OK does. Before tapping, I'll wait a few seconds after the main tab appears, because the tab content likely needs time to settle.

For adding, the member GridView "gv_conference_member" probably renders the add cell last, so I click tele_conference_avatar on the last child and assert that the picker opens. I don't drive the picker here either. I hand the screen its result with shadowOf(screen).receiveResult, passing the picker's own intent, RESULT_CODE_TO_CONFERENCE, and a list under RESULT_TO_CONFERENCE. That goes through the activity's onActivityResult path. Calling addParticipant directly would bypass the code I want covered. I need to check that these constant names and the result code really are what onActivityResult expects. I'll also add an assertion that 王五 reaches status "2". Otherwise a dropped result could still pass on the toast alone.

For removal, I search the grid's children for the cell whose tele_conference_name reads "李华" and click its avatar. That should raise an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I click the first list item and assume it is the remove option, which is worth confirming against the dialog's item order. Searching by name instead of by position keeps the test working if the grid's ordering changes. One caveat is that getChildAt only covers rows the grid has laid out. With three members plus an add cell that should be fine, but a larger conference could hide a cell. The final status "5" assertion stays the same.

I need to import the R class, the picker activity, GridView, TextView, View, AlertDialog, Activity, and the Robolectric Shadow, ShadowDialog and ShadowWindowManagerImpl classes. The test leans on AppHost offering current(), view(), settle() and back(). Those need to exist, or they need adding.

Going through the UI also raises the chance that login and the screens touch provider setup from more than one thread. RcsProvider.setupUser becomes synchronized so two overlapping calls can't run at the same time. The test should then pin down four things: the picker opens from both entry points, a returned result adds a member at status "2", the member's menu kicks him to "5", and the toast shows.